Every endpoint the login screen calls has the backend server's scheme, host and port written out in full inside the URL string. That covers bluetooth names, user validation, online user info, advertising address, task points and the file-manage image path. The same base address is also repeated across the logo screen, the other login screen and the shared utility class. Pointing the app at a different server means editing many scattered literals and hoping none are missed. The base address should be defined in one shared place, so switching environments is a single edit and every screen follows it.

Today Th_LoginActivity builds its request URLs by concatenating a full literal, scheme plus host plus port 9002, with a service path. The bluetooth name lookup posts to GoodsTips.svc/GetBluetoothName. Login goes to Login.svc/ValidateUserLogin with the user name and encrypted password. On success it calls GetUserOnlineInfo with the returned session token. After that it posts to GetGoodsTipsAdvertisingAddress and Task.svc/SaveTaskPoint. Finally the advert image path is prefixed with the EIP.Interface.FileManage base. Each of these repeats the same host and port prefix, and the same prefix appears in Th_LogoActivity, Mk_LoginActivity and UtilTools.

The problem is duplication, not behaviour. The server address is configuration, but it is buried in string literals across several classes. Retargeting to another environment, such as test versus production, is error-prone, and one stale literal quietly sends a single request to the wrong server.

My plan is to have these classes reference one shared constant, CommonApi.Test_IP, in a com.th.th_api package. I concatenate it with the path that starts at "EIP.Interface...". So the constant has to hold the scheme, host, port and the trailing slash, and it must produce exactly the string the literals produced. If the slash ends up doubled or missing, every URL breaks. Whoever defines CommonApi needs to check this.

I considered a helper that takes a service path, or reading the base from resources or build config. Both are bigger changes. A plain static string fits how the code already builds URLs by concatenation, and it keeps each call site readable. The name says "Test", which hints that a production counterpart may come later. For now I only centralise the one address in use. I keep the tail of each URL as it is: the user_name segment, the EncryptionString(user_paw) segment, "/android", the content.replace of quotes and the FileManage relative path. Handler message codes 1 and 16 and the JSON payloads stay the same.

Beyond this file, the same replacement runs through Th_LogoActivity, Mk_LoginActivity and UtilTools. That includes UtilTools' SaveTaskPoint calls, its relogin ValidateUserLogin path and GetMacPrice. Each file needs the import added. Further files probably carry the same literal too, and a project-wide search for the old prefix should come back empty once the work is done. A test should assert that the URLs built for each endpoint match the previous full strings character for character. In particular, it should cover the boundary between the base and "EIP.Interface", and the FileManage prefix joined to a relative path from the server.